Several spots in the tick-list layout and hit-testing code, and in some table-related classes, still cast values that already have the right static type from generic collections and iterators. These casts are noise and trigger "unnecessary cast" warnings. They should go, so the code reads cleanly and compiles without these warnings. Behavior must not change.

In TickListPrimitive, the right-alignment loop walks an Iterator<JLabel> but still casts each element to JLabel. The hit-test loop over geometries.keySet() uses an Iterator<SelectValue> and casts to SelectValue. The row-count conversion casts rowsPerPage.get(i) to Integer before calling intValue(), which probably means rowsPerPage is already a List<Integer>; I'll confirm its declaration. These casts are probably left over from before the collections were generic. Each one is redundant, since the compiler already knows the type, so dropping it changes no bytecode semantics.

I'm not switching to enhanced for-loops or otherwise restructuring the code. The iterators sit in loops that may depend on their exact form, and the goal is only to remove warnings. The same cleanup applies to TableFieldStorageManager, where rowNumObj is already an Integer. It also applies to TableRuntimeControlBean's getters. There I need to check that the getRuntimeValue return types are generic enough for the casts to be unnecessary. The auto-unboxing still requires non-null values, and that stays as before. No new tests are needed. The existing layout and hit-test tests should pass unchanged, and a clean compile with no cast warnings is the check.